The contacts screens each declare their own hooks for initial focus, clearing the selection, clearing the search, knob focus moves and the list name. Code that holds only the common base fragment cannot call them, and the two-wheeler dialer's methods override nothing. All screens should answer these calls the same way, so knob navigation and search clearing work on every screen.

Today BaseContactsFragment has only shouldRequestFocus, which checks inputModeDetector.isFocusModeActive(), and getScreenName, which returns getTitle(). BaseCallsFragment adds its own abstract getListName and onSearchCleared, plus onSelectionCleared and requestInitialFocus, and overrides shouldRequestFocus and getScreenName to use them. TwoWheelerDialerFragment declares methods with the same names, plus onFocusMoved, but it does not extend the calls base, so none of them overrides anything. A caller holding a BaseContactsFragment cannot reach any of these.

I will move the hooks up into the base with harmless defaults: empty onSelectionCleared and onSearchCleared, an onFocusMoved that returns the consumed flag it is given, and a requestInitialFocus that keeps the old focus-mode check. shouldRequestFocus will delegate to requestInitialFocus. getScreenName will go through a new getListName that defaults to the title. Adding these defaults is simpler than creating a second shared base class for the two-wheeler screen.

BaseCallsFragment then drops its duplicate methods except its abstract getListName, which it keeps, and marks onSelectionCleared as an override. I need to check that dropping its focusSettings.isFocusRequired() check for the base's focus-mode check keeps call screens focusing as before. TwoWheelerDialerFragment gains @Override annotations and renames getScreenName to getListName, so its screen and back-stack name should stay "DialerTwoWheelerMoving". Tests should send knob presses through the car service and check that each screen's own onFocusMoved decides whether the move is consumed. They should also check that back-stack names are unchanged.